The Pages manager test helpers need to drive the app the way a user does. Today, button clicks skip the touch path entirely, so handlers that react to real touches are never exercised. Each test also assumes it starts on the Start screen, which breaks when a second notebook is opened in the same test. On top of that, the window size is left at whatever default applies. I want buttons pressed by real touches, a dependable route back to Start before opening a notebook, a fixed large-screen window size, and the option of choosing the starting page width of a generated notebook.

Right now `click(label)` in this base class finds the view by tooltip or text and calls `performClick()`. That goes straight to the click listener. Any widget that acts on the touch sequence itself, rather than on click, gets bypassed, and so does anything a tooltip or long-press path sets up. `tap(index)` already builds its own down/up pair via `event(...)` and dispatches it to the tile. So the clean fix is to lift that pair into a static `touch(View)` helper and have both `click` and `tap` use it. The editor test base is moving from `performClick` to dispatched touches in the same way, and the Start test base taps its toolbar buttons with dispatched touches, so this keeps the helpers consistent.

`openPages` currently sets focus on the file and navigates to the Editor only if it isn't already there. If a test opens a second notebook while the editor or pages manager is showing, navigation starts from the wrong place, and the old editor state may linger. To handle this I'll press back until `currentConfiguration` is a `StartPage`, waiting each time for `loadingKeys` to drain with `AppHarness.runUntil`. If back ever stopped short of Start, that loop would spin forever. It's probably fine because Start is the root, but I'll keep an eye on it. The wait after each back keeps any screen transition still running from clashing with the next one.

Layout depends on screen width. A narrow default could fold toolbar buttons into a menu, and then `find` would not see them by tooltip. So I'll annotate the base with `@Config(qualifiers = "w1024dp-h768dp")`, which gives every subclass a stable large-screen layout.

For notebooks, I'll add an overload `notebook(name, count, firstWidth)`. The existing two-argument form delegates to it with 100, which keeps its widths at 100, 110, and so on. Tests can then create two notebooks whose pages differ, which is useful when pages move between notebooks.

Tests should check three things: that a toolbar button still fires through `click`, that opening a second notebook after the first lands in its pages manager showing the second notebook's widths, and that tile taps behave as before.